The new-message popup is supposed to close by itself two seconds after it is shown. The close currently runs from a timer callback on a background thread rather than the main thread. The popup should close reliably on time, from the main thread, where window and view work belongs.

Today NewMessagePopup starts an Observable.timer of 2000 ms and subscribes a DefaultObserver whose onNext closes the popup. RxJava's timer emits on its computation scheduler by default, so onNext, and the dismiss with it, runs on a background thread. Touching a popup window from there is wrong on Android. It can fail outright or probably be dropped, which leaves the popup on screen. The fix is to move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), so the timer keeps its own thread and only the callback moves. I could have passed a main-thread scheduler to timer() instead, but observeOn is the smaller, clearer step. The existing comment already admits that each call starts an uncancelled timer, and I leave that as it is here.

In the calling screen, MainActivity, the cached popup should also be rebuilt when it belongs to an activity that is no longer current. A test should show a popup after a chat message, advance the main looper past two seconds, and check that the popup is no longer showing.